Our generated-style view binding classes do not agree on how they look up child views. Some call a `ChildViewFinder` from `views`, others one from `util` or `viewutil`, and the method names and return typing differ between them. This binding for the online proposal summary start screen is one of them. Maintaining several near-identical local helpers is confusing and error-prone. Every binding should do its child lookups through the standard AndroidX view binding library instead of project-local helpers. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

In this binding's `bind` method, each child is looked up with `views.ChildViewFinder.findChildViewById(rootView, id)`. The result is cast to its concrete type, such as `Button`, `TextView` or `NestedScrollView`, and a null result breaks out of the `missingId` labelled block. Before each lookup, `id` is set to the ID being tried. That way the failure path reports the first missing view in lookup order; the comment gives the example that with both labels absent, the message names `label_has_three_years_fgts`. The included layouts `layout_content`, `sg_has_three_years_fgts` and `sg_owns_other_property_in_city` are fetched as plain `View`s. Each is then handed to its own binding's `bind`.

The need comes from inconsistency across the binding classes. Some import `util.ChildViewFinder`, which is apparently generic since those call sites have no casts. One uses `viewutil.ChildViewFinder.findChild` with the literal `R.id` instead of `id`. This one uses the `views` variant with explicit casts. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup.

I could consolidate onto one of the local helpers instead, but that keeps project code doing what the library already provides. So I'm choosing `ViewBindings`. Its method is generic over `View`, so the existing casts here still compile. I'll leave them in place rather than reshape the file, and the same holds for the `id` bookkeeping, the null checks and the nested `bind` calls. I'll put the new import where the old one sat.

Some points still need a look. I should check that the `androidx.viewbinding` artifact is a dependency of this module. I also need to confirm that the local `views.ChildViewFinder` searched the same way as the library does, so lookups don't quietly differ. Once every binding is migrated, including files beyond this one, the local helper classes may become unused, and I'll check that before removing anything.

A test should inflate the full layout and assert that every field, including the three nested bindings, comes back non-null. It should also drop views from the layout and assert that the error names the first missing ID in lookup order, for example `btn_action` when it is missing.